The course details screen crashes when the web page's "createNewWebView" bridge call sends data that is empty, missing, or not valid JSON for a web link. The app should ignore such requests quietly instead of crashing. A bad page message must not take down the whole fragment.

Right now the "createNewWebView" handler passes the raw bridge string straight to Gson's fromJson for WebUrl. Then it calls getLinkHref on the result and starts WebGuideActivity with that URL as "jump_url_f". Two failure paths crash the app. Malformed JSON makes Gson throw JsonSyntaxException. Null or empty input makes fromJson return null, so getLinkHref throws a NullPointerException. Both come from content on the JS side that the native code doesn't control.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and return. I'll also return early when the parsed object is null. Catching JsonSyntaxException rather than a broad Exception keeps other bugs visible. The callback function isn't invoked on these paths, which matches what happens today on success as far as I can tell.

A null linkHref still goes through as the extra. That probably needs a look in WebGuideActivity.

Tests should cover garbage input, an empty string, and null: none should crash, and none should start an activity. Valid JSON should still launch WebGuideActivity with the link.